ItemMenuSettings obtains a TypedArray of its styled attributes on every inflation and never gives it back. It hides the lint warning with a suppression annotation instead. The view should release the array after reading its attributes so the pooled arrays are not leaked, and the lint check should be able to run again.

Right now initData in ItemMenuSettings calls obtainStyledAttributes and reads the title and the menu_on boolean, along with whatever other attributes it handles. The onStatus value goes to binding.sOnOff. The array is never recycled. The @SuppressLint("Recycle") annotation exists only to silence lint about that. Android pools TypedArray instances, so skipping recycle means every inflation holds one until it is garbage-collected. The fix is to call typedArray.recycle() after the last attribute read. Then the annotation and its import can go, so lint can catch a regression.

I could wrap the reads in try/finally. But nothing between obtaining the array and the final setChecked is expected to throw. A plain recycle at the end is enough and matches the sibling view. ItemMenuView has the same suppressed pattern, so it gets the same treatment. Other custom views in the module probably need a look too. The array must not be touched after recycle. A test should check that inflating the view still applies the title, and that a missing menu_on still leaves the switch unchecked.